The plan documents filter only offers the year of the first SBC document returned. Documents from other years, and all future-plan years, are missing from the year and language choices. When two documents share a year, only one document's languages survive. A document with no effective start date crashes the screen. Separately, the download status listener outlives the fragment's view. It decides "is SBC" from the tab widget's position, and a failed download is always reported to analytics as an SBC error, even on the benefit booklets tab. All years and their combined languages should appear, missing dates should be tolerated, and download results should be attributed correctly.

When the current-plan SBC results arrive and the language collection is still empty, the handler walks every document. It adds each year to `selectedSbcYearCollection` with a forced `!!` on the split of `effectiveStartDate`, so a document without a start date throws. It writes into `filterViewModel.languageAndYearMap` only while the map is still empty. The first document fills it, so every later document sees a non-empty map and is skipped. Only one year ever reaches the map. `dataAlreadyExist` is also reassigned per document, so it ends up true as soon as there is more than one document. The future-plan observer adds its years only when that flag is false, so future years get dropped too.

The intent is that the map is seeded only if it held nothing before this answer. So I want to decide `dataAlreadyExist` once, before the loop, from whether the map is empty at that moment. Inside the loop, each document with a year then adds to the map. I considered keeping the per-document check and just moving the flag assignment out, but the check itself is the problem: it tests a map the loop is filling. Deciding up front removes that self-interference. Plain `set(year, list)` would also let a later document of the same year replace an earlier one's languages. So I merge with the existing entry and keep the result distinct. That way a year shows the union of languages across its documents.

The year is parsed null-safely once per document and reused for both the year collection and the map key. A document with no `effectiveStartDate` contributes its languages to the language collection but adds no year and no map entry, instead of crashing. If `languageAndYearMap.value` is null, the nullable cast makes both the read and the write no-ops, the same as today. The future-plan branch gets the identical treatment: null-safe year, skip when the year is null, and merge instead of overwrite, still gated on `dataAlreadyExist`. I should check that the current-plan answer always arrives before the future one. If it does not, the flag reflects an earlier state, though that ordering question exists today as well.

In the download flow, the WorkManager LiveData is observed with `requireActivity()`. The observer can then fire after this fragment's view is gone, and `binding`, `getString` and navigation would be touched on a dead view. Observing with `viewLifecycleOwner` ties it to the view. The success bundle's `is_sbc` currently comes from `binding.tabs.selectedTabPosition == 0`, which depends on the binding and on tab order. The fragment already has `isCurrentActiveTabSbc`, so I'll use that. I still need to check that it is kept in sync wherever the tab changes.

The failure path always tracks the error under `DOCUMENT_CENTER_PLAN_DOCUMENTS_SBC`. I'll choose that screen type when `isCurrentActiveTabSbc` is true and `DOCUMENT_CENTER_PLAN_DOCUMENTS_BENEFIT_BOOKLETS` otherwise, so booklet failures stop being counted as SBC ones.

Tests should cover several things. Three current-plan documents across two years should produce both years in the map. Two same-year documents with different languages should merge into one distinct list. A document without a start date must not throw and must add no year. Future-plan years should appear when the map starts empty and be left alone when it was pre-filled. On the download side, a failure on the booklets tab should report the booklets screen type. `is_sbc` should follow `isCurrentActiveTabSbc`, and no callback should arrive after the view is destroyed.